Several test classes each carry their own private copies of the same small Robolectric helpers. One picks the window to search: the showing dialog's window if there is one, otherwise the activity's. Another searches a view tree for a label. A third reads the text of the app's last toast out of its custom view. The copies are already drifting, for example in whether hidden views are skipped. I want the login, password and privacy-lock tests to use one shared version of these helpers, so fixes land in one place and every test reads screens and toasts the same way.

Right now this privacy-lock test defines its own `root(Activity)`. It asks `ShadowDialog.getLatestDialog()` for the latest dialog and returns that dialog's decor view if it is still showing. Otherwise it returns the activity's decor view. The test also has a static `toast()`. That method reads `ShadowToast.getLatestToast()`, returns null when there is no toast, and otherwise pulls the text out of the toast's custom view through `org.welsalor.base.R.id.text`, because HaloToast puts its message in a view of its own. `type` and `tap` start their `collect` walk from `root(a)`, and the wrong-password, wrong-answer, change-success, reset-failed and fingerprint-failed assertions all compare against `toast()`.

The same code sits nearly word for word in `Screens` (`root`, `find`, `toast`), in `Rows` (`find`, `lastToast`), in `Start` (`root`, `find`) and in `MemoRemindTest`. The `find` copies already differ. The one in `Screens` skips views that are not VISIBLE, while the ones in `Rows` and `Start` do not. That kind of quiet divergence is what I want to end. The test utility class `org.welsalor.mm.Ui` already holds `waitFor`, and every one of these tests imports it, so it is the natural home. I'll give it `root`, `toast`, and a text search in two forms: `find`, which walks the whole tree, and `shown`, which only descends into visible views. `Screens` needs the second form so it keeps its current behaviour, while `Rows`, `Start` and `MemoRemindTest` keep the unfiltered search they have today.

In this file I only swap the calls. `type` and `tap` will start from `Ui.root(a)`, and every assertion that used `toast()` will use `Ui.toast()`. The local `root` and `toast` go away, and so does the `android.app.Dialog` import that only `root` needed. I'm keeping the local `collect`. It gathers every match of a given view type, not just the first TextView with the text, and `type` relies on that to fill EditTexts in order. It doesn't fit the shared single-result search, so forcing it in would only make the shared helper more complicated. `ShadowToast` is still used here, both for `reset()` in the fingerprint test and for the wait condition in `tap`. I still need to check whether the `Toast` and `ShadowDialog` imports are left unused afterwards.

The edge cases have to survive the move. A dialog that was shown and then dismissed is still what `getLatestDialog` returns, so the `isShowing()` check must stay in the shared `root`, or taps after a dialog closes would search a dead window. The shared `toast` has to return null when no toast has been shown, because the fingerprint test calls `ShadowToast.reset()` and then expects a fresh toast. It also has to read the custom text view and not the toast's own text. `Rows` resolved that view id through `org.welsalor.mmw.R`, and the others through `org.welsalor.base.R`. I'll use the base id in the shared helper and should confirm it resolves to the same view in the mmw module.

The other call sites move the same way. `Screens.tap`, `texts` and `type` go through `Ui.root` and `Ui.shown`. `Rows.input` and `Rows.tap` go through `Ui.find`, and `Rows.lastToast` is dropped. `Start.tap` and `Start.show` use `Ui.root`, and `MemoRemindTest` uses `Ui.find`. Any callers of `Rows.lastToast` or `Screens.toast` elsewhere need to switch to `Ui.toast` as well, so I'll search for them.

No behaviour should change, so the existing tests are the check. The wrong-password, wrong-answer, password-change-success, reset-failed and fingerprint-without-hardware tests should still pass with the same expected strings. Taps inside dialogs should still reach the dialog's buttons. If any of those tests fails after the move, the shared helper has drifted from the copy that test relied on.